In the cashier part clearing table, each row label starts with a bracketed prefix, such as "[2]EUR Cash". The prefix currently carries the part's number. The label should carry the currency id of the part instead, so "[2]EUR Cash" means the part in currency 2 named EUR. The same holds for the non-cash payment-form rows. Anything that reads or matches these labels needs the bracket to identify the currency reliably, and the part number does not do that.

The model walks the shift's parts. For each part it adds rows to `names`: first the cash payment forms with a non-zero deposit, then the non-cash ones. Each label is built as "[" plus `getPartKey().getNumber()`, then "]", then the part key's name, then either the localized cash text (`TCashierPartClearingTableModelEditable.Gotowka`) or the tax group name. The comment above the cash branch documents this "[number]name label" shape. The number is the part's ordinal and is not the currency's identity, so whatever later interprets the bracket cannot reliably tell which currency a row belongs to.

The fix is to use `getPartKey().getId()` in both label builders, the cash one and the non-cash one, and to rewrite the comment so it describes "[currency id]name label". The two builders have to stay in step, because one consumer probably parses both kinds of row. The rest of the label stays as it is, and so do `takenFromCash`, `cashFlags` and `cashBalance`. That keeps the list positions aligned with `names`.

Anything that parses the bracket back out still needs a look. It probably treats the value as a number, and it must now look it up as a currency id. Edge case: whether `getId()` renders in a form that fits inside the brackets the same way the number did still needs a check. A test should build a shift whose part's number and id differ. It should then assert that both the cash and the non-cash labels start with "[id]" followed by the name.